BillingManager no longer matches the billing message service or the result listener it talks to. It asks the service for a session id and a generic status message, and it hands results to the listener through a method the listener no longer has. The session should open with the localized "purchasing" text, a completed purchase should carry the localized "purchase complete" text, and results must reach the listener again.

Today, when a reservation starts, BillingManager picks a BillingService through MessageFactory from the purchase locale and calls startSession with service.getSessionId(). On success it sets the BillingError status message from service.getStatusMessage() and calls deliver on the billing request. On failure it calls deliver as well. The message implementations now expose purchasingText and purchaseCompleteText. DefaultMessages, for example, returns "結帳中…" and "結帳成功". Listeners such as PurchaseResultHandler implement BillingListener.onResult(BillingResult). So the old calls no longer line up with either side, and the texts that belong to the start and the success of a purchase are the purchasing and purchase-complete ones.

I'll point startSession at purchasingText(), set the success status from purchaseCompleteText(), and switch both result paths to onResult. I'll keep the existing order: the listener gets the result before the plugin's onSendSuccess or onFail, and the current request is cleared only after that. The failure path keeps its text from getErrorMessage(billingError) and still returns the purchase's own returnParam. I still need to check other implementations of BillingService and any remaining callers of deliver.

A test should pin down four things:
- startSession receives the purchasing text for the reservation's locale.
- A success delivers exactly one onResult with result true, the returned param, and the purchase-complete status.
- A failure delivers false with purchaseInfo.returnParam.
- Both happen before the plugin callback.